Fragments and activities that build their pop-up menu labels and titles get the application context through an accessor named just `a()` on `TmApp`. The name hides what it returns and makes these call sites hard to read. The code should call an accessor named clearly for the application context.

In CommonDeviceFragment, the pop-up menu builds two items: learn (id 1) and help (id 0). Each label comes from TmApp.a().getResources().getString(...). The same pattern repeats across RemoteAcFragment, ChooseBoxBrokenKeyActivity, AcNostateRemoteFragment and DrawerRemoteFragment, for titles, menu labels, colours and format strings. The single-letter name tells a reader nothing. I plan to switch every caller to TmApp.getContext(). I am assuming getContext returns the same application context that a() returns today, so the resources resolved stay the same. I still need to check how TmApp defines the accessor and whether it should be added fresh or renamed from a().

The ids, string resources and drawables stay exactly as they are. Only the accessor changes. Keeping ids 1 and 0 matters because onPopMenuItemSelected depends on them. A repository-wide search for TmApp.a() should catch every remaining caller, including files I haven't opened yet, so the build doesn't break if a() goes away. Any test should confirm that the menu still shows the learn and help entries with the same labels, icons and ids.